The top-up tests only pass because of test-side workarounds. The shared home-page helper patches activity start handling. It also reaches into the home screen by reflection to wire up the Google Play payment callback by hand. That means the tests do not show whether the real app handles a payment result. There is also no coverage for a paid purchase that the server rejects. The user should be told the order is invalid, no diamonds should be added, and the purchase should stay with Google Play rather than be used up. The tests should exercise the app's own wiring.

Today `home(boolean)` in this test class does two extra things before it returns the driver. First, it registers an `ActivityLifecycleCallbacks` whose `onActivityPreCreated` peeks at the shadow application's next started intent. If that intent's component matches the activity being built, it pops it. This works around Robolectric listing each started activity twice. Second, it calls `TEMP(app)`. That helper walks the fragments of the top activity to find `StartGameFragment` and pulls its private `viewModel` by reflection. It then builds a `GooglePayCallback` through its first declared constructor and registers it on `Messenger.getDefault()` under "token.recharge.pay" for `PayMessage`. So the paid-purchase test proves the server credit and the consume only with a hand-installed listener, not the one the app should register.

The duplicate-start workaround also lives in the `Games` helper used by the play and recharge tests. The cleaner move is to drop it in both places together. Start deduplication probably now belongs to `AppDriver` itself. I still need to check that `launch` and `runUntil` no longer build an activity twice once the callback is gone, since otherwise every flow through `StartActivity` would break.

Removing `TEMP` is only valid if the app registers its own payment callback for the home screen. I need to confirm that the real registration exists and fires once per payment. With both the reflective one and the app's own in place, credit could be requested twice, and the 430 diamond assertion should catch that. After the cleanup, `home` is just: set `openMorePay` in the "indiegame-config" config, launch `StartActivity`, and wait up to 15000 ms for `MainActivity`. The doc comment should say that instead of talking about builds. The `Bundle` import goes with it.

The existing test currently does a second Google Play click after the first purchase. It expects "Payment failed" and an unchanged 430. That check muddles a test about crediting once and using the purchase up. The unpaid outcome is already covered from the game side, where the recharge shop test now expects `onRechargeResult 1 0`. I will drop the second click and rename the test to say the purchase is credited and used up. It still asserts 430 diamonds and an empty `INAPP_PURCHASE_ITEM_LIST` afterwards.

The missing case is a paid purchase that the server refuses. I will mark "gcubes_300" paid and open the top-up page so the $4.99 item is listed. Then I replace the server's "pay-products" config with `GameServer.list()`, probably an empty list, so the server no longer knows the product. After clicking "$4.99" and "Google Play", the test waits up to 5000 ms for an "Invalid order" toast and for `GooglePayActivity` to leave the top. The timing matters: the config has to change after the page has loaded the product list but before the order is placed.

The test should pin down three outcomes of a refusal. The account stays at 100 diamonds. The pay screen closes rather than hanging. `queryPurchases` still returns exactly `["gcubes_300"]`, so the purchase is not consumed and can be reconciled later. That last point is what keeps a player's paid purchase from being lost when the server says no.